The check that tells ready-made templates apart from the user's own is being turned from a member-style call on the template into a plain function that takes the template. The composer screen must keep splitting templates exactly as before.

TemplateComposerContent builds two lists from `templates`. `ready` keeps the ready-made ones and, when `defaultId` is set, moves the default to the front with a stable `sortedByDescending`. `mine` keeps everything else. Both call `it.isReadyMade()` as an extension on the template. Since that check now becomes a standalone `isReadyMade(template)`, the old call form probably no longer resolves, so both filters have to switch to the new form. I call the same name rather than inlining the rule here, so the definition of "ready-made" stays in one place.

Nothing else changes. The `remember` keys stay `templates` and `defaultId` for `ready` and `templates` for `mine`. The null handling for `defaultId` stays. The `picked` lookup and `isChanged` stay. Other callers of the old extension still need a look. A test should pin down that every template lands in exactly one of the two lists, and that the default sits first among the ready-made ones while the rest keep their order.